Logging in the player's rental-purchase handling, and across the app, goes through the in-house AppLog wrapper. That wrapper is reached through several different entry points, and its method names vary from call site to call site. We want every call site to log through Timber directly, with the same tags and messages, so that logging has one consistent API.

In TrackRentalPurchaseCollector there are two failure branches, a canceled purchase and IAPPurchaseException. Each one clears the playback flag, sets the "PlayerViewModelNew" tag on AppLog, and calls AppLog.logError with the value. The cancel branch then reports onPurchaseCanceled to analytics. The exception branch shows the controls and logs the product purchase, falling back to a fixed message when the exception has none. Elsewhere in the codebase the wrapper is used in several shapes: AppLog.tag, AppLog.tree, AppLogTree, and a second AppLog under the analytics package, with methods named logError, info, log, logFormat and debug. That inconsistency is why I'm replacing it with Timber rather than tidying up the wrapper.

The mapping I'm using is logError and error to Timber.e, info to i, and log, logFormat and debug to d. Tags and format arguments stay as they are, and each tag call still comes right before the log call it applies to. Two Java callers go through Timber.Forest. The analytics and purchase-state calls are left alone. To verify, I should check that Timber is a dependency and that a tree is planted. A test could plant a recording tree and assert that the canceled and billing-exception paths log at error level under the "PlayerViewModelNew" tag.